The onboarding screen's interstitial call still hands `showInterstitial` the activity's ad settings. The other ad call site in the app now passes the activity's Lifecycle. The onboarding screen should do the same, so it matches the current `InterstitialAdManager` signature and keeps showing its interstitial before continuing.

Right now `showInterstitialAd` in `OnboadringActivity` passes `onboadringActivity.adSettings` as the second argument to `InterstitialAdManager.showInterstitial`. It wraps the next step in a `DismissAction` and adds three `OnboardingAction` callbacks numbered 4, 5 and 6. The other call site in `ActivityAction` passes the activity's lifecycle in that slot, and it now reads it through `getLifecycle()` instead of a field. So the manager probably expects a Lifecycle there, likely so it can avoid showing or dismissing the ad after the activity has gone away. Passing ad settings no longer fits.

I'll swap the argument for `onboadringActivity.getLifecycle()`, which the activity already provides. That is better than adding a lifecycle field, because it follows what `ActivityAction` does. The other arguments and the uninitialized-property branch stay the same. I still need to check the manager's signature, and whether `adSettings` has other readers in this class. A test should pin down that onboarding still runs the dismiss action after the ad closes.